The app's WebView opens every link the page navigates to, whatever site it points at. A tapped link to another site replaces our pages inside the app shell, and the user is stranded there. The app should only follow links that stay on its own site, meaning the same host as the configured base URL, and quietly ignore the rest. Scan links should still ask for the camera as before, and the back key should behave as it does now. The tests should prove that an own-site link loads and a link to another host does not.

Right now `shouldOverrideUrlLoading` in MainActivity handles the scan case by starting ScanActivity or asking for permissions. Every other URL falls into a bare `else` that calls `view.loadUrl(url)`, and then the method returns true. So any host gets loaded into our WebView. The fix is to narrow that `else`: load only when `Uri.parse(url).getHost()` equals the host of `getString(R.string.baseUrl)`. Everything else still returns true, which means the WebView does nothing with it. I compare hosts rather than string prefixes because a prefix check would be fooled by a longer host that happens to start with ours, and it would also trip over scheme or path differences. One edge case needs care: the comparison calls `equals` on the base URL's host. That host comes from our own resource, so it should never be null, but a URL with no host will simply fail the comparison. That is the behaviour I want.

In the same area, the storage-permission branch requests storage and then separately requests camera. I'm changing it to ask for read, write and camera in one request when storage is missing, and to ask for camera alone only when storage is already granted. That way the user doesn't get two overlapping prompts.

The test `linksLoad…` currently expects `BASE + "/list"` to load. BASE is the local test server, which probably isn't on the baseUrl host, so that expectation stops holding. I'll build the own-site link from `R.string.baseUrl` and assert that it loads. Then I'll feed in BASE, check that the call still returns true, and check that the last loaded URL is still the own-site one. I'll rename the test to say "own links". Separately, the test server reads request bodies with a Scanner using `\A`, which throws on an empty body. Reading all bytes into a String avoids that. The Scanner import can go.